AuthenticationGenerateActivationChallengeResultResponse, like its sibling response classes, relies on a local Preconditions helper for its null check and field equality. The response classes should use the Kotlin runtime's standard helpers for both, so the project no longer depends on the local helper. Null rejection and equality must behave as they do now.

Today the constructor calls Preconditions.checkNotNullArgument on productActivationChallenge with the name "productActivationChallenge". It then keeps the object by reference. equals compares that field with Preconditions.safeEquals, after the identity check and an instanceof check. The comment there says equals and hashCode both defer to ProductActivationChallenge, so they must stay consistent. The sibling responses use the same two calls, so this class should not be the odd one out.

I will import kotlin.jvm.internal.Intrinsics. I will swap in checkNotNullParameter with the same parameter name, and use areEqual in equals. areEqual is null-tolerant and otherwise defers to equals, which probably matches safeEquals. hashCode can stay as it is. I still need to check which exception type checkNotNullArgument threw, because checkNotNullParameter's exception may differ. Any callers or tests that catch it by type would then need updating. A test should pin three things: construction with null fails and names "productActivationChallenge"; two responses with equal challenges are equal and share a hashCode; and differing challenges are unequal.